The workflow detail screen, and the callbacks and listeners around it, look up their strings and drawables by bare numeric resource IDs. Examples are the status labels, the status icons and the progress-dialog message. Nobody can tell from the code which text or image a call uses, and a regenerated resource table would quietly point these calls at the wrong resources. Every one of these lookups should refer to a named resource instead. The screen should look and behave exactly as it does now, with no change to labels, icons, dialog order or which status gets saved.

Today `getStatusLabel` maps a status string to a label with `getString` and hard-coded integers. FINISHED, CANCELED, REJECTED and DRAFT each have their own branch, and every other status falls through to a default. `getStatusIcon` works the same way for drawables. REJECTED and CANCELED share one icon. VALIDATED and FINISHED share another, and that same icon is also the fallback. DRAFT and IN_PROGRESS get their own icons. The reject path shows a progress dialog through `ProgressDialogs.ProgressDialogUtil.showProgressDialog` with another bare integer, then calls `saveStep` with REJECTED and the entered text.

The problem is not the logic. It is that every resource reference is an opaque literal. An ID like 2132019020 tells a reader nothing. It also depends on the exact ID assignment, so if resources are added or reordered the call will resolve to some other string or icon without any compile error. Named `R.string`, `R.drawable`, `R.color` and `R.anim` references fix both problems. The compiler checks that the resource exists, and the name hints at what it is. I could add a comment beside each number, but comments drift and give no compile-time check, so switching to named references is the better fix.

I have to carry every number over to the matching name exactly, and keep the branch structure as it is. 2132019015 is the CANCELED label, 2132019020 is FINISHED, 2132019027 is REJECTED, 2132019019 is DRAFT and 2132019018 is the default. For icons, 2131231510 is used twice, once in the VALIDATED/FINISHED branch and once in the fallback. Both must become the same named drawable. 2132018442, the progress message, is shared across several call sites, so it needs one name everywhere. Some names read oddly for where they are used, such as `predictive_form_click_listener_progress_dialog` in a workflow screen. I keep them because they resolve to the same resources. Renaming them is a separate job.

Other files need the same treatment. In `WorkflowDetailFragmentCallback`, both branches show the 2132018442 dialog before `saveStepWithDefaults`. `WorkflowDetailFragmentClickListener` has the instruction fallback text, the sheet title, the discard-dialog strings and its own progress dialog. `ViewActionListener` has a download progress message, the curriculum text-input dialog strings and colours, and an animation. The ID 2132017371 shows up in more than one file, so it needs one consistent name. The rest of the project probably holds more literals that still need a look. In every case the order has to stay the same: the dialog is shown before the save or change starts.

A test should pin the mapping behaviour. For each status constant, `getStatusLabel` should return the expected text, with an unknown status falling through to the default label. `getStatusIcon` should give the same drawable for VALIDATED, FINISHED and unknown statuses, and the same drawable for REJECTED and CANCELED. The reject path should show the progress dialog and then save REJECTED with the given text. A build alone catches any name that does not exist. A screenshot or resource-equality check would catch a name that exists but was mapped to the wrong resource.